The profile tooltip's sign-in visibility logic is tangled with the flags module and the tooltip status interactor. The profile feature should own its auth-visibility values and decide, for signed-in users, directly from the stored tooltip state, so the feature builds and behaves consistently.

Right now `AuthVisibilityCollector` maps `AuthState.UNAUTHENTICATED` to HIDE. For `AUTHENTICATED`, it builds a `TooltipStatusFlowInteractor` through `create(owner.interactor)` on every emission, only to ask `isDismissed()`. It also imports `AuthVisibility` from the flags domain. The tooltip interactor is now driven by `AuthState` and a `TooltipStorage`, and `AuthVisibility` sits beside `AuthState` in the profile domain. So the old import and the factory call no longer fit. `MappedFlow` already hands the collector a `TooltipStorage` as its `interactor`. The simplest fit is to read that storage directly instead of wrapping it in an interactor again.

For signed-in users I call `owner.interactor.isShown()` and map true to HIDE, anything else to SHOW. Reading it per emission keeps the value current. `isShown()` reads the shown key, while the comment above talks about the dismissed flag, so that comment still needs a look.

Tests should pin down three cases: signed-out gives HIDE, signed-in with the flag unset gives SHOW, and signed-in with it set gives HIDE. They should also check that a flag flipped between emissions changes the next result.